The rename listener on the recorder screen is hard to read. It reaches the activity, the context and string resources through methods whose names (X(), Y(), B()) are unclear. Its field names also no longer match the rest of the recorder and settings code. I want this listener to use the standard Fragment accessors and fields named for what they hold, in step with the other screens being cleaned up. It must still stop a running recording, save the file with the right extension and report the outcome.

If a recording is still running when the user confirms a name, this listener stops the chronometer, the recorder and the updates. It sets the recorder's recording flag to false and clears FLAG_KEEP_SCREEN_ON through X().getWindow(). It then picks ".amr" when the stored "format" is 0 or R.id.option_default, and ".aac" otherwise. It renames the file at recordingPath into recordsPath, resets the views, dismisses the sheet, re-enables the record button if needed, and shows a saved or failed toast built with Y() and B(). What the single-letter helpers do is unclear from the name alone. They are used where an activity, a context and a resource string are expected, so I am replacing them with requireActivity(), requireContext() and getString().

The recorder fragment's fields are being renamed alongside. The flag becomes isRecording and the source path becomes outputFile. The preferences object on settings becomes sharedPreferences, which matches the field that SettingsFragment reads on AppPreferences. I probably need to confirm that recorder.settings is that type, and that no other caller still uses the old names. recordsPath keeps its name on the recorder, even though RecordingsFragment renames its own path field, so I leave that reference alone. I am not adding temporary aliases for the old names, because that would keep the unclear names around.

The behaviour should stay identical. The format check still treats both 0 and option_default as AMR, and renameTo still reports failure as false. The require* calls throw if the fragment is detached. The click comes from a visible sheet, so the fragment should be attached, but this is worth checking. A test should cover three things: that confirming mid-recording leaves isRecording false and the keep-screen flag cleared, that the file lands with the extension matching the stored format, and that the toast shows the saved or failed text.